Several of the app's composable helper files expose their functions only as top-level declarations, with the class name forced by a file-level JVM name such as u1_2, ya_2 or o_2. Kotlin code cannot refer to a file facade by that name. Writing u1_2.e(...) or ya_2.q(...) from another Kotlin file does not compile, even though the same call works from the JVM side. I want these helpers reachable under that qualified name from Kotlin, with the JVM-level static methods they expose today left as they are, so callers can use one consistent, qualified form.

Right now this file declares s, e, h and m as top-level functions in package app.ui.screens. The file-level JvmName annotation names the generated facade class u1_2. On the JVM that yields a class u1_2 with static methods s, e, h and m. In Kotlin, though, the facade class name is invisible, so a caller can only write the bare names or import them. A qualified u1_2.s(context, permission) fails to resolve, and anything written against that qualified shape breaks. The same pattern shows up in the sibling files named ya_2 and o_2.

The cleanest fix is to make u1_2 a real Kotlin declaration: an object holding the four functions, each marked @JvmStatic. Kotlin callers can then write u1_2.e(...), and the JVM still sees static methods named s, e, h and m on a class called u1_2, with unchanged parameter lists. I also have to drop the JvmName annotation. If I kept it, the file facade would still be named u1_2 and would clash with the object's class of the same name in the same package. The facade class then takes its default name, and it only holds what stays top-level.

The private val row stays at top level. Its private scope covers the whole file, so m inside the object can still cast and invoke it as before. The bodies don't change. e still builds the message from the Throwable's message or the error's toString, resolves "alert.ok", and passes the same given mask into AppText.alertDialog. h stays empty, and s still compares checkSelfPermission against PERMISSION_GRANTED. In the sibling files, o_2's functions carry @Composable and default parameters. There @JvmStatic has to sit alongside @Composable, and each default argument must be kept exactly as it is.

Other code has to follow. Any Kotlin caller in app.ui.screens that calls s, e, h or m unqualified, or imports them as top-level functions, will stop compiling. Those callers need to qualify with u1_2 or import the object's members. I still need to search the project for such uses, along with matching uses of the ya_2 and o_2 functions. Any reflective or JVM-side lookup of the old class by name should probably keep working, because the class name and static method names are preserved. The object also gains an INSTANCE field, which shouldn't matter to static callers.

A test should pin down two things. First, Kotlin code in another file can call u1_2.s with a context and permission, and u1_2.m, and it compiles. Second, through reflection, u1_2 still exposes s, e, h and m as static methods with the same parameter types as before. For s specifically, a granted permission should return true and a denied one false, just as before. Similar compile checks for ya_2.q and o_2.i would cover the companion files.